The activity that builds the five plant pages is hard to read and maintain. Its variables have names like jt, jtxy, kjl, jkl and kj that say nothing about what they hold. The petal color flags are stored under a name that says "sepal". There are leftover unused imports and several statements whose results are thrown away. I want the file tidied so each name says what it holds and the dead code is gone. The generated pages and the order in which the data file is read must stay exactly the same.

The activity reads a data file strictly in order, one fixed field per readLine, and turns each field into HTML for the info, map and graph, description, links and photo pages. Nearly all of that reading goes through one reused local called jt. The map dot sections, the description section and the links share another called jtxy, and the photo section uses kjl. Inside loops the names are just as vague: jkl for one digit of the color line, test for a county character, kj for one link entry, and btnSignIn for a tab button that has nothing to do with signing in. The line read right after the flower-shape flags is commented as "one flag per petal color" and is used to draw the "Petal colors:" spots, yet it is called c_sepal_descrip. That mismatch is the one most likely to mislead someone editing the color logic.

There is also dead code. The imports of File and HashMap are used only by two expressions whose results are discarded: a new HashMap and a new File built from getExternalFilesDir(null) and "data.txt". There is also a bare width_english_map.equals("0") whose boolean goes nowhere. I will delete all of these, along with the imports. I will also change the fully qualified java.lang.String[] to String[], and drop the (int) cast in charAt(offset) - 64, because subtracting an int from a char already gives an int.

I am choosing a pure rename and dead-code pass over a deeper restructure, such as splitting each page into its own method or parsing the file into a record first. The reading order is fragile: the code itself warns that adding or removing a line shifts every field after it. Moving reads around in the same step would make a behavior change hard to spot. Keeping each readLine where it is lets the rename be checked mechanically. I will use line for the general field reader and section_line for the value that crosses from the dot sections into the description and link sections. That one matters because its content decides control flow: "end2" selects the second map, "LINK" ends the description, and null ends the file. photo_line, digit, county, link and tab cover the rest.

Two removals need a moment's thought. Dropping width_english_map.equals("0") means a missing MAP2WIDTH extra no longer fails there with a null pointer. The value is only concatenated into the second map's style. So a missing extra would now probably produce the text "null" in that HTML instead of a crash, and only when an "end2" line is present. The getExternalFilesDir(null) call may create the app's external files directory as a side effect. I should check that nothing else in the project relies on that directory existing before I drop the call. Otherwise the discarded File object has no effect.

I also need to make sure the new names do not collide with other locals in the method, especially line, link and county, which are common words. Each comment that mentioned jtxy by name, such as the note that the line left after the dot loop tells whether a second map follows, has to be updated so it still matches the code. prev_jt can stay as it is for now.

The test that matters is that for a few representative data records the generated HTML of every page is unchanged. Those records should cover one with and one without a second map, one with description and photo sections, one where the file ends before LINK, and one whose color line is all zeros. The visible tabs should match too, along with the tab selected at start.